Two tests in the chat list suite, the one checking that a message arriving while on another tab is stored, counted and notified, and the one checking that tapping the notification opens the tabs once, begin with the same five-step setup, copied word for word. The duplication makes the tests harder to read and means any change to that scenario (login, waiting for the chat connection, switching tab, the friend's message, the expected notification text) has to be made twice and can drift. The tests should share the setup and keep behaving exactly as they do now.

Both tests open a PeerClient via withFriend, then log in as 13500000010 with secret1. They wait until server.chat reports me.id online, click the contacts tab, assert that p.sendText(me.id, "在吗") returns 200, and wait for the notification text "阿强 : 在吗". Only after that do they diverge. The first test checks the unread badge and the stored message, and the second digs the Notification out of the NotificationManager shadow. The copied block is the scenario itself, so it belongs in one place.

I'll pull it into a private helper in the test class that takes the PeerClient and returns the TabMenuActivity. The first test needs the activity for its badge checks. The second ignores the return value, which is fine. Making the helper the one that opens the PeerClient looks tempting, but the try-with-resources has to stay in each test so the client is closed there. So the helper takes p as a parameter instead. It declares throws Exception like the tests. It keeps the assertions and waits inside, so a failure still points at the same step. A short doc comment saying what state it leaves things in makes the call sites readable. The moments post tests get the same treatment for their duplicated album-picking steps, so this fits the direction of the suite.

No production code changes. The check is that both tests still pass unchanged in meaning. The helper must keep the exact waits, especially waiting for the user to be online before the friend sends, or the notification step could race.